The synced-tabs view has its login check backwards. When the user is signed out, opening the view starts a tab sync and thumbnail download. When they are signed in, it does not. Signed-in users should get their synced tabs, and signed-out users should not set off a sync. The view also has to keep up with the renamed lifecycle, command and broadcast callbacks that the other browser client views now use.

At present `setupFloatToolBar` calls `AccountManager.init()` and then checks `!AccountManager.isLoggedIn()`. Only in that signed-out case does it set `tabSyncInProgress` and call `ThumbnailListenerBase.getInstance().startDownload(getContext())`. The condition is simply inverted, so I'm dropping the negation and leaving the `tabSyncInProgress` guard as it is. That guard stops repeated shows from starting a second download while one is running. The stop callback calls `finishProgress()` and clears the flag, so the next show can sync again. I still need to check that the other branch, the signed-out path, makes sense once it really runs for signed-out users.

The same pass renames callbacks across the `MxBrowserClientView` subclasses and the broadcast listener interface. The sibling views move to `onCommand` and `onReceive` in the same pass. So here `hideToolBar` becomes `stop`, `onShow` becomes `show2`, `onDestroy` becomes `destroy`, `onItemLongClick` becomes `onCommand`, and `onBroadcastReceived` becomes `onReceive`. The bodies stay the same, and `@Override` will catch any name I get wrong. A test should pin down four things. A signed-in show calls `startDownload` once. A second show during a sync does not call it again. After stop, a show calls it again. A signed-out show never calls it.